AppLovinAdManager is a Kotlin object, but it still exposes an `instance` property that just returns itself. Callers go through `AppLovinAdManager.instance.…` in some places and call the object directly in others. The adapter code should use a single direct style throughout, and the redundant accessor should go away.

In BaseAppLovinAd, onAdLoaded calls `AppLovinAdManager.instance.releaseOnLoss(...)` and then `instance.fillAdInfo(...)`. onAdRevenuePaid also calls `instance.fillAdInfo` before reporting the impression. Because AppLovinAdManager is an `object`, `instance` only returns `this`. It adds nothing, and it mixes styles, since NativeAdAdapter and BannerAdAdapter already call `AppLovinAdManager.failAdLoad` directly. I'm removing the `instance` getter outright rather than deprecating it. Keeping it would let the two styles drift back. The catch is that every remaining `.instance` use has to go in the same change or the build fails. That includes AppLovinAdapter's isInitialized, initAds, onMuteAdSoundsChanged, the init callback, and the getInitializedSdk call. I'll search the whole project for any other `.instance` reference.

Behaviour stays the same. currentAd is still assigned from releaseOnLoss and passed to fillAdInfo on both load and revenue. While I'm in these files I'm also making some small cleanups: two hard-coded 0s become AdError.INTERNAL_ERROR, and a few names get clearer. No new test is needed. A successful compile plus the existing load and revenue paths are enough to check this.